A supervisor signing in only sees part of the team's pending work. Today they see one cancel request. They should also see cancel requests from other members, such as the washer's request for T-3, and a count of cash handovers waiting to be counted. That way a supervisor can clear all the team's money matters, not just one.

Today supervisorApprovesACancelRequest seeds a single cancel request, T-1, gives 9876500003 the SUPERVISOR role and opens the team row. It then checks that the request and its reason "Customer travelling" show up. Nothing tells me whether the team view covers other members' requests or pending cash handovers for a supervisor, so the test should push on that. I'll seed a second request, T-3, with reason "Saree back unwashed", from the washer. I'll also seed a 150 cash handover from 9876500004 through a test-only helper. The helper writes a Shop.Handover straight into the first shop, the same record the handover endpoint leaves behind, so I don't have to drive a second staff session.

The test then pins three things: both owner_cancel_ok_T-1 and owner_cancel_ok_T-3 are present, the text "1 cash handover to count" appears, and approving T-1 still removes that button. The backend, and probably the team screen for non-owners, likely need changes to surface these items. ManagerTest gets a matching drawer check for admin_nav_team and admin_nav_tasks.